The opacity and stroke tabs in the text editor hand over the editor callback under a generic "editor listener" name. Other tabs name it by role. Naming should be consistent, so each tab's dependency is clear and the editor keeps building and wiring those tabs correctly.

When the tab pager is built, each child fragment gets the same editorListener object through a public field. Most of them use role-specific names: textCurveFragment.editor, textControlFragment.listener, backgroundFilterFragment.filterSelector, textColorOptionsFragment.sharedState. OpacityControlFragment and StrokeMainFragment are the exceptions and still expose a field called editorListener. I am renaming those fields inside the two fragments. The opacity one becomes a plain listener, matching TextControlFragment. The stroke one becomes strokeViewModel, which reflects that the stroke tab reads and writes stroke state through it. So the assignments here have to follow, or this class stops compiling.

I am keeping direct field assignment rather than moving to constructor arguments or a factory. The rest of this setup block assigns fields the same way, and changing the pattern for two tabs would be out of place. The field types probably stay compatible with editorListener, but that still needs a look in each fragment. I also need to search for any other place that sets or reads the old field names, such as other hosts that create these fragments. A test should confirm that the opacity and stroke tabs still receive a non-null callback after setup and that changing their controls still updates the edited text.